The logger loses data when it shuts down or when several threads log at once. After the logger instance is released, the background writer stops even if log lines are still queued, so the last lines never reach their files. If writing a line fails partway, the file stays open. An interrupt during the first sleep of the periodic event flusher does not stop it. Events queued from one thread while another thread flushes them can be lost or corrupt the pending list. Queued lines should reach disk on release, and concurrent event logging should be reliable.

Right now writeQueuedTags loops only while instance is non-null. Clearing the instance therefore ends the loop with entries possibly still in tagQueue, and those lines are dropped. I want the loop to keep going while the queue is non-empty, even after release, so the writer drains what is left. The check uses the same null-and-size test as the body, so a null queue still lets the loop exit. In the body, FileOutputStream is declared inside the try and closed only on the success path. If either write throws, the stream leaks. I'll move the declaration out of the try and close it in a finally, swallowing any close error. Closing twice after a successful close should be harmless. The existing policy of dropping a failed entry rather than retrying it stays as it is.

In the flusher thread, an InterruptedException from the initial 30-second sleep is swallowed, and the thread then carries on. Returning there makes an early interrupt end the thread, which matches the isInterrupted check in the loop that follows.

pendingPackages is a plain ArrayList, and the flush path iterates it and then clears it while addPendingPackage may append from another thread. That can throw ConcurrentModificationException, which the outer catch would silently swallow, or it can clear entries that were never inserted. I'll make addPendingPackage synchronized on this and wrap the iterate, log and clear block in synchronized(this), so both sides use the same monitor. Holding the monitor during record.insertEvent blocks callers briefly. That seems acceptable next to losing events. I should probably check whether other code touches pendingPackages without the lock. Tests should confirm that lines queued just before release are still written, and that concurrent adds during a flush lose no packages.